The create-order page, reached from the cart's order button, shows the title bar, customer, order time, callback and payment method sections. It has no summary of the order's sums, so the customer cannot see the total to pay before ordering. The page should show the summary too.

Inside the OrderComponentImpl branch, the page builds a Column. It holds the TitleBar, a group with the customer, OrderTimeSection, CallbackSection and PaymentMethodSection, and then the order button, whose state comes from orderButton.profileState. The other sections' screens are not built. Nothing renders instance.orderSum, so the total and goods sum never reach the screen. I can reuse the existing app.order.compose.OrderSummary composable rather than write a new one. It goes after the payment method section, inside the same group. For its deliveryComponent I pass instance.orderTypeSection.timeSlot. I set bottomPadding to 0.dp, probably because it sits above the button and not at the page's end. I also update the comment that lists the page's sections.

The checkout test should pin down that the summary is drawn. Its total-to-pay label should appear on screen. So should the goods sum, which is twice product p1's price, floored and suffix-formatted, as the cart in that test holds. I also update the test's doc comment to list the sections it now checks.